Opening the add-device guide from the navigator relies on a camera-permission request and callback that the shared base activity does not provide under those names. The guide should still open once camera access is granted, and a denial should still show the camera hint.

When the context is a BaseActivity, the navigator calls requestRuntimePermissions with request code 1000 and the CAMERA permission. It passes a BaseActivity.PermissionCallback that implements onDenied and onGranted. The base activity is now getting a proper permission helper. It is called requestPermission, and its PermissionCallback declares onPermissionGranted and onPermissionDenied. It keeps callbacks in a SparseArray keyed by request code and resolves them in onRequestPermissionsResult. I am pointing this caller at that API and renaming its two overrides to match. I am not adding an alias under the old names, so every screen uses one method and one callback interface.

The behaviour inside the callbacks stays the same. On denial it toasts permission_req_deny_camera_hint. On grant it builds the intent with MadAddDevGuideActivity.createIntent(context, type) and starts it. There is one edge case. If camera permission is already held, the helper calls granted synchronously, so the guide opens before this method returns, though the existing comment only says it can arrive after. An empty grantResults array counts as a denial.

Tests should cover three cases:
- already granted: the guide launches at once
- granted after the prompt: the guide launches with the right type
- denied: the hint toast shows and no activity starts

Other callers of the old method name probably need the same rename, and that still needs checking.